Tribe-related server calls are split between `TeamExtensionApi` and the tribe package, so callers such as `MessageFragment` reach through the team package for tribe endpoints. Every caller should use one tribe API class, so the old team extension class can stop serving tribe features.

In `MessageFragment`, `dealDelAccount` does the following for a P2P session. It calls `TeamExtensionApi.queryUserOtherState(sessionId, ...)` with an `AccountApi.ResultCallback<UserOtherStateEntity>`. On failure it shows `errmsg` in a long toast. Other screens make their own calls into `TeamExtensionApi`: invitation handling, join-apply processing, the essence calendar and list, member removal and quitting. All of them are moving to `com.velsanor.talk.ui.tribe.api.TribeApi`. In several of those places the method name changes as well, for example `handleTeamInvite` becomes `acceptTribeInvite` and `processApply` becomes `handleJoinApply`.

For this file I only swap the import and the receiver class. The method name `queryUserOtherState` stays as it is. The callback type and the failure handling stay the same. Before finishing, I still need to check two things. First, `TribeApi.queryUserOtherState` should hit the same endpoint with the same signature. Second, nothing else in this fragment should still reference `TeamExtensionApi`. A test should pin down that a deleted-account P2P session still gets the same success and failure behaviour.